The supplier all-city plan creation screen breaks in two ways. When fewer than six months remain open after the already-planned months are taken out, building the month picker fails. When no month is left at all, picking the default plan time fails as well. Separately, the "set" tag on each city row appears only when both new-car and old-car targets are complete. A user allowed only one car kind never sees the tag, even after filling in everything they can. The screen should show whatever months are available without failing. It should also mark a row as set once every car kind the user is allowed is complete.

Right now getDateList scans the resource array from time onward and drops the months already in date. It then always copies the first six entries of yearList with a fixed loop. If fewer than six remain, yearList.get(i) runs past the end and throws. The caller then takes date.get(date.size() - 1) as the default plan time. That call fails too when the list comes back empty.

I bound the loop by both 6 and yearList.size(), so the method returns up to six months. I update its doc comment to say "up to six". At the call site I only set the default when date is non-empty. Otherwise I clear textPlanTime's content description. That field probably carries the selected month value, so clearing it means nothing stale is left behind. Whether submitting with no month selected behaves well still needs a look. The sibling plan-create activity has the same fixed loop and unguarded default, and it gets the identical fix.

For the tag, both QuickAdapter and the edit-mode adapter test allPlanNew && allPlanOld. A user permitted only new cars can never make allPlanOld true, so the tag stays INVISIBLE for them. I could drop the check on a flag when the user has no permission for that kind. I prefer to express it directly: hasCarNewOld && (allPlanNew || !hasCarNew) && (allPlanOld || !hasCarOld). Each allowed kind must be complete, and a kind the user is not allowed is ignored. The hasCarNewOld guard keeps the tag hidden for a user with neither permission, so the condition is not vacuously true. I update the class comment to match, and I apply the same condition in the other activity's two adapters.

Tests should cover each remaining-month count. Zero open months should give an empty list and a cleared default with no crash. Three open months should give exactly three entries, reversed. More than six open months should still cap at six. For the tag, cover new-only and old-only users with complete targets (visible), each of those with incomplete targets (hidden), a both-kinds user with one kind incomplete (hidden), and a user with neither permission (hidden).